Reminder schedule types are written as bare integers, with 0 for daily, 1 for monthly and 2 for specific dates. These numbers appear throughout the app: the add-reminder screen, the notification scheduling in the base view, the medications list adapter, legacy reminder migration in the medication model, and the days, monthly and specific-date picker screens. Code comments are the only thing explaining them. That makes the switches hard to read and easy to get wrong when someone adds a type or edits a branch. Every place should name the schedule type it means, with no change in behaviour.

In this activity the result handler and setReminderDateTimes both switch on getScheduleType() using case 0, case 1 and case 2. A comment above each switch says "0 = daily, 1 = monthly, 2 = specific dates". The daily branch deserializes one DailyReminderSchedule. The monthly and specific branches parse a JSON array and add one entry per element. In setReminderDateTimes each branch hides tapToAdd and rebuilds reminderMedicationDateTimes. Nothing ties these literals to the ReminderSchedule model, so the same encoding is repeated by hand in every consumer.

I'll use named constants on ReminderSchedule: SCHEDULE_TYPE_DAILY, SCHEDULE_TYPE_MONTHLY and SCHEDULE_TYPE_SPECIFIC. They must be compile-time int constants (static final) so they can be used as case labels. A Java enum would read better, but the type travels as an int. It goes through intents via getIntExtra("reminder_schedule_type", -1) and probably through the serialized schedule as well, so switching to an enum would reach into persistence and the intent protocol. Constants keep the wire values unchanged.

The constant values must stay 0, 1 and 2 exactly, or stored schedules and legacy migration will split into the wrong branches. Once the constants name the types, the explanatory comments here become redundant and can go. The same substitution has to happen elsewhere: the switches in BaseView and MedicationsAdapter, the setScheduleType calls in Medication's legacy conversion, and the equality checks in DaysActivity, MonthlyReminderActivity and SpecificDateReminderActivity. The three activities need an import of ReminderSchedule. The -1 default for a missing extra stays as is and still matches no type. A test should fix the constant values at 0, 1 and 2 and check that each type still takes its old path, for example that a monthly JSON array still yields the same number of MonthlyReminderSchedule entries.